In the Zephyr reporting helper, every caller of the shared post routine has to wrap its fields in a fresh mutable map. The routine adds the project key to whatever map it is handed, so an immutable Map.of would fail. That detail leaks into createFolder, createTestCycle and the test-execution update, and adds noise to each of them. Callers should be able to pass any map, including an immutable literal, and the project key should still be added. Nothing the caller passes in should be changed along the way.

Right now `post(resource, body)` calls `body.put("projectKey", ...)` on the map it receives, then sends it with RestAssured using the configured zephyr.url and bearer token. Because it writes into its argument, every caller wraps its `Map.of(...)` in `new HashMap<>(...)`. An immutable map passed in directly would throw on the put. The fault lies with the method, not the callers. It also changes its input as a side effect.

I'll have `post` take `fields` and build its own `HashMap` copy before adding projectKey. Callers can then pass `Map.of` literals as they are. The other fix the code suggests is to keep making each caller copy. That fails the moment someone forgets, and it keeps the duplication. Copying once inside `post` is cheap, since these maps hold two or three entries. If a caller ever supplies its own "projectKey", the configured value still overwrites it, as it does today. `Map.of` rejects null values, so the `cycle` value read from the temp properties must not be null. The HashMap wrap gave no protection there either, because `Map.of` is evaluated first, so behaviour stays the same.

Three callers change: createFolder, createTestCycle and the execution update. A test should pass an immutable map to `post` and check two things: no exception is thrown, and the request body carries both the fields and projectKey. It should also confirm the caller's map is left without projectKey.